The purchase order list stops paging after a filter is typed while the next page is still loading. The fresh first page shows, but scrolling to the end never fetches more. Paging should resume normally for the new filtered list.

Today the scroll listener sets isLoading when the last completely visible item is the end of poLists and totalCount exceeds offset + fetchCount, and nothing fires again until the flag is cleared. Only the load-more path of the response handling, or a failed request, clears it. When the filter changes mid-request, the reply that comes back is a first page. That branch builds a new PoListAdapter, sets it on poRecyclerview and calls setScrollListner, but it never touches isLoading. The flag stays true from the abandoned load-more, and the new list can never page.

I'll clear isLoading at the end of that first-page branch, right after the listener is reattached. The fresh list then starts unblocked no matter what was pending before. I'll also reword the comment so it says any response ends the block, not only a load-more one. I'm not resetting the flag where the filter fires its request, because a pending page could still clear or set it after that point. Whether a stale load-more reply can still append to the new list probably needs its own look.

InvoiceViewModel has the same first-page branch and needs the same reset. The test should start a load-more by scrolling to position 19 and idling the main looper, then type "-B" and then "-A". It should wait for the filtered first page, scroll to the end, and check that the second page adds only -A803 and -A801.